On the find-password screen, submitting a reset logs the user in automatically right away, before the reset request has come back. The login can therefore run against the old password and fail or act on stale state. The automatic login should happen only after the reset request has finished.

In the click handler, the reset request runs on a background Thread. Right after starting that thread, the handler calls EMChatManager.getInstance().logout() and then immediately creates and executes Login_Task(FindPwdActivity.this, 0). Nothing makes the login wait for the thread, so the login usually races the reset request and may send credentials the server has not accepted yet.

I want the login to start only once the request is done. So I'll move it to the end of the thread's run, after the try/catch that handles the response. Because Login_Task is an AsyncTask, it has to be started from the main thread, so I'll post it with runOnUiThread. That Runnable also cancels mDialog before the login starts. The login task probably shows its own loading dialog, so the two dialogs would otherwise stack. The logout call stays where it is.

One edge case: the login now runs even if the request threw an exception, since it sits after the catch. I should confirm that is acceptable. A test should check that Login_Task starts only after the request returns, on the UI thread, and with mDialog already dismissed.